The home screen's androidLogForm does nothing at all, so messages the app's blocks send to be logged vanish even when form debugging is on. When the debug-form flag is set, those messages should reach Android's log so the screen's behaviour can be followed while debugging.

Right now androidLogForm(Object message) in home has an empty body, so every call is silently dropped. The class already carries the debug flag $Stdebug$Mnform$St, which is what should gate this output. I will check it with Boolean.TRUE.equals rather than casting, because the field is probably an Object that may be null or a non-Boolean value, and any of those should simply mean "don't log". The message itself can be any object, including null, so I pass it through String.valueOf before handing it to Log.i under the tag "YAIL". I also need to import android.util.Log.

I prefer this over logging unconditionally, since the flag exists precisely to keep release output quiet. A test under Robolectric should use ShadowLog to pin both sides. With the flag true, a message, including a null one, should appear at info level under "YAIL". With the flag false or unset, nothing should be logged.